The chat message adapter sets view visibility with bare integers: 8 to hide the failure icon, the timestamp, the text or image body and the sender name, and 0 to show them. A reader has to know that 8 means GONE and 0 means VISIBLE to follow any of the bind logic. The same magic numbers appear in other adapters, listeners and activities in the app, some with comments explaining them. I want the adapter to state its visibility intent by name, and I want its display behaviour to stay exactly as it is now.

In the adapter's bind code, every visibility call passes a raw int literal. The failure icon is hidden with 8 unless sendstatus is "2". The timestamp is hidden with 8 when the previous message's msgtimelong plus 180000 is greater than this message's time, and shown with 0 otherwise and always for position 0. Text and image bodies swap between 0 and 8 depending on whether msgType is "2". The sendname TextView is hidden when contactType equals PulsePacket.modeZero or the name is empty. Android's View.GONE is 8 and View.VISIBLE is 0, so the code works, but nothing in this file names those values.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am keeping GONE rather than switching anything to INVISIBLE. Rows collapse their space today, and changing that would alter the layout of list items, which is not the aim here. I am also not adding a helper such as setShown(view, boolean). The branches sometimes pair a visibility change with other work, like setText, setTag or bitmapLoader.display. Keeping the existing if/else shape keeps the substitution purely mechanical and easy to check.

The file already refers to View, since the method works with a view and calls findViewById, so it probably needs no new import. I should still confirm that android.view.View is imported and not only reached through a parameter type. There is one edge I must not disturb: in the image path, messageText is set to GONE only after the JSON parse and image display succeed. If a JSONException is thrown, it is swallowed, and the text keeps whatever visibility the recycled view had. That ordering stays as it is. The same substitution belongs in the other callers, such as the search watcher, the conversation adapter, the menu and emoji toggles, the friend search screen and the image preview screen, which uses 4 for INVISIBLE. Comments there that explain the numbers become redundant and can be removed.

Since the values are identical at compile time, behaviour cannot change. A useful test still binds rows and checks the resulting visibility. The failure icon should be VISIBLE only for sendstatus "2" and GONE for null or other values. The timestamp should be GONE within the 180000 ms window and VISIBLE at or beyond it and at position 0. An image message should show messageImage and hide messageText. The sender name should be GONE for modeZero or an empty name, and VISIBLE with a trailing colon otherwise.